In a chat, a picture message or an incoming custom smiley shows up in its row as plain text rather than as an image. That text is whatever the message's content holds, probably an address or a placeholder. The row should show the picture itself in place of the text. For a picture, use its local copy when one still exists, otherwise its url; for a smiley, use its image. Ordinary text messages and recalled messages should look as they do today. As things stand, people cannot see what was sent without opening it elsewhere, and the chat looks broken.

Today getView in MessageAdapter fills every row the same way. The content TextView gets the recall notice when isDelete is set, otherwise message.content, and it is selected when the message is one's own. ImageMessageVo and CustomSmileMessageVo rows get no special handling, so they show whatever text they carry. The row needs to show the picture. I'm assuming the row layout gets a SimpleDraweeView with id message_picture; that layout still needs a look to make sure it is there.

To find the image source, I don't want to write a new lookup. ChatPictureManagerActivity.addressOf already gives a picture's address: the file:// path when the local copy exists, otherwise the url. That matches the preview the chat's picture page shows, so I'll reuse it. It is package-private right now, so it has to become public. For a smiley I'll use customSmileVo.getUrl(). Either holder can be null, meaning a picture with no PictureVo or a smiley with no customSmileVo. In that case the row should just fall back to its text instead of throwing. A recalled message has to keep showing the recall notice even if it was a picture, so the image shows only when a source exists and isDelete is false. The text view is hidden exactly when the image is visible.

Rows are recycled, so both views need their visibility set on every bind, not only when a picture is present. Otherwise a reused row would carry the previous state. To load the image I'll call CommonHelper.loadAvatarImage, which I expect already handles Fresco loading for drawee views. I pass false for the flags, since this is not a round avatar, but I should check what each flag means. The class comment also needs to say that pictures and smileys show their picture.

For tests, a received picture's row and a received smiley's row should each have message_picture VISIBLE and message_content GONE, checked through the list adapter's getView at that message's position. Tapping the smiley must still open SmileDetailActivity, so the existing click test keeps its place after the new checks.